The splash app-open ad callback and the other ad-loading code refer to the Google ads API through unclear short names like q5.a_2 and o5.h_2. This makes the code hard to read, check and maintain. It should use the real, readable Google Mobile Ads app-open types and method names instead.

Right now SplashAppOpenAdCallback extends q5.a_2.a_3. Its onAdLoaded takes a q5.a_2, and it calls b(activity.appOpenCallback) and then c(activity). From how they are used, those two calls probably set the full-screen content callback and show the ad. So the class is really an AppOpenAd.AppOpenAdLoadCallback. I'll extend that type, take an AppOpenAd in onAdLoaded, and call setFullScreenContentCallback and then show, keeping the same order. The super call and the log line stay the same. A local wrapper wouldn't help here; the real SDK names are clearer and match what the other call sites need.

This can't change alone. SplashActivity.appOpenCallback has to become a FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The load calls in SplashActivity, AppOpenManager and AdsLoader pass a literal 1 for orientation, so they should move to AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to check that this constant equals 1, so the request doesn't change. A test should pin down that a loaded splash ad gets the activity's callback before it is shown.